In SharingHelper, the variable holding the text we share is named paramContent. The name says nothing about what it holds: the Twitter message or the titled email/text body that goes into EXTRA_TEXT. This is part of a wider naming cleanup across the app. Rename it so a reader can tell at a glance that it is the outgoing share text. Sharing behaviour must not change.

The method builds a per-app share intent. For com.twitter.android it puts the title (cut down when longer than 80 characters), a short link from NetworkHelper.createShortUrl and the Twitter handle into one string. For every other app it builds a "Title:/Link:/(Sent from …)" block instead. That string sits in paramContent, which reads like a request parameter and hides its role. I'm renaming it to shareText, which says exactly what it is. This is a local variable, so nothing outside the method depends on the name. I only need to update the declaration, the two assignments and the two putExtra(Intent.EXTRA_TEXT, …) calls. A shorter name like "text" would be too vague next to EXTRA_SUBJECT, so shareText it is.

I'm leaving the logic alone on purpose. The email/Gmail branch still adds a subject and passes the same EXTRA_TEXT as the else branch. Merging the two branches would be a separate cleanup, and I don't want to mix it into a pure rename. No new tests are needed. If there are existing tests around share intents, they should keep passing unchanged: same Twitter string, same email body and subject.